Document numbers are generated in several inconsistent ways across screens. Some use a time-plus-counter scheme that can repeat across restarts, some have different padding, and one helper lives in a screen file that others import. Every transaction type should get numbers the same way: never repeating, always one past the highest existing number for its prefix.

In this retur screen, nextNo is defined at file level. It queries the table for the maximum numeric suffix after the prefix, adds one, and formats the result with five-digit padding. At least one pembelian screen imports it from the feature package. Elsewhere the approaches differ. Transfer stock inlines its own MAX query with six-digit padding and no prefix filter. Penjualan takes MAX of the string and pads to four digits. SPK and jurnal use nomorDokumen, which builds a number from the timestamp and a process-local counter modulo 100, so it can collide after a restart. I'm moving nextNo next to table() in the db package so it sits with the other data helpers, and pointing every caller at it. The retur screen then imports it instead of num.

The format changes for transfer, penjualan, SPK and jurnal. Transfer drops from six to five digits, and penjualan goes from four to five. Because of the LIKE filter, existing TRF rows are still counted, and padding width doesn't affect the CAST. A test should check that an empty table yields prefix plus 00001. It should also check that the result is one past the largest existing suffix, and that rows with a different prefix are ignored.